In the community screen, the error handling and the sign-in launches still rely on bare numbers. Error codes 100, 101, 104 and 106 are written as literals, sign-in actions are passed as 1 and 2, and a snackbar's action color is given as a raw hex value. Nobody can tell what these numbers mean without looking them up elsewhere, and they can silently fall out of step with the classes that define them. I want this screen to refer to those values by their meaningful names. Its behavior should stay exactly the same.

Right now handleError in CommunityFragment switches on plain integers. 100 shows the "cannot vote on your own post" snackbar. 101, when an entry is passed, redraws the poll row; without an entry it falls through to 104, the connection error. 106 opens sign-in with action 2. Elsewhere the compose path calls startSignInActivity with 1 when an anonymous account isn't linked to social, and with 2 otherwise. The draft-saved snackbar sets its action text color to 0xFFFFFFFF. None of these numbers explains itself. That matters because the codes originate in SoapboxManager and the actions are interpreted by LoginActivity.

The same cleanup is happening across the project. LoginFragment and MainActivity move to CommentsManager error names, the ad code moves to ConfigFetcher type names, and ItemViewAdapter moves to HEADER_ITEMS_COUNT. So I'll use the owning classes' constants here too: SoapboxManager's error constants for own entry, voted twice, connection and login, and LoginActivity's link and signup actions. I need to confirm that each constant holds exactly the literal it replaces: 100, 101, 104 and 106 for the errors, and 1 and 2 for the actions. If they don't, the constants still need to be declared with those values. I'll also check that those constants are compile-time constants, because switch case labels require that. For the color I'll use Color.WHITE, which is the same opaque white, and import android.graphics.Color.

Fall-through has to be kept. The 101 case falls into the connection case when obj is empty, and reordering or adding a break would change that. The default branch stays as it is. A test should feed each named error into handleError and check that the same snackbar or sign-in call results, including 101 with an empty array still showing the connection error. It should also check that the link and signup paths pass the same action values to LoginActivity as before.